The fabric item view no longer builds against the shared form-item entity and the CNY price helper. ItemFormChooseWithHeightEntity now takes its fields under different names, and the price-to-CNY formatting has to be called as a plain function rather than as an extension on the price value. The per-type fabric rows need to be brought in line so the project compiles again. Each row must still show the type text, the price when the item is a normal type (old or new sum depending on useOld), a transparent background, a 44 height, and the "colour,type" position tag.

In FabricItemView, two places walk webFabricByTypeDTOList for the selected colour (showPosition) and add one ItemFormChooseWithHeightEntity per type, with id "id_zl". Both pass content, rightContent, backgroundColor, rightContentTextViewWeight and tagContentText by name. They also format prices with sumTypeFabricPrice.getCNYPrice() and fabricTypeSumPrice.getCNYPrice(). The other views that use this entity, such as FabricEditionItemView, now pass title, contentText, chooseImg, itemHeight and extra. So the names this file uses no longer match what the entity seems to take, and the price helper probably has to be called as getCNYPrice(value) rather than as an extension.

I map each argument by what it does. The type text goes to title. The ObservableField holding the price, or an empty string, goes to contentText. The transparent colour goes to itemBg. The 44f goes to itemHeight, since it is the row height and not a text weight. The "showPosition,index" string goes to extra. FabricEditionItemView uses chooseImg for its transparent value, but here it is the row background, so itemBg is the parameter that fits. I should check that itemBg exists on the entity before relying on it. The price conditions stay exactly as they are. TYPE_OF_NORMAL gates whether a price is shown, and useOld == "1" picks sumTypeFabricPrice over fabricTypeSumPrice.

The two blocks are copies of each other, one for the first fill and one for the tab callback, so both need the same edit. I could merge them into one helper, but this is a compatibility fix and merging would widen it. Anything that later reads the row back, such as a click handler that splits the position string, probably now has to read extra instead of tagContentText, and I need to check for that. A test should build the rows for normal and non-normal data, with useOld set and unset, and check the title, the price text, the height and the extra string.